The mailbox selection screen has private methods whose names say nothing about what they do. `applyOutlineProvider` actually sets up the swipe list, and `captureScreenBitmap` actually requests the mailbox list. Anyone reading or debugging the screen is misled. The methods should be renamed to match their behaviour, with nothing else changed.

In `MailBoxSelectActivity`, `onCreate` calls `applyOutlineProvider` and `captureScreenBitmap`. The first one finds `CommonSwipeListView` and wires up its listeners. The second builds the request, choosing the protocol between "P210" and P378 according to the rule in its comment. The refresh callback also calls `captureScreenBitmap` after `mailBoxAdapter.clear()`. I am renaming them to `initListView` and `requestMailBoxList`. This is the same cleanup that `MailRecevConfirmDialog` gets with `requestMailDetail`, where the old comment apologised for the name, and that `MailMainActivity` gets with `initFragments`.

I am renaming the methods rather than adding a comment to explain the old names, because a comment would not fix the misleading names at each call site. Both methods are private, so only calls inside this class need updating: the two in `onCreate` and the one in the refresh listener. I am not changing behaviour. The refresh listener still clears the adapter before it re-requests, so it shows an empty list until the response arrives. A test only needs to confirm that the screen still loads on create and reloads on pull-to-refresh.